The home tab of the main screen only ever shows the recommend feed. The following, news and short-video feeds exist, but a user cannot reach them from the home tab, and the feed tests only pass because they load each feed on its own in a bare host activity. The home tab should offer all four feeds, recommend, following (关注), news (要闻) and videos (视频), as swipeable pages. The feed tests should then open each feed the way a user does, from the main activity's home tab, so they cover what users actually see.

At present the feed tests reach the following, news and video fragments through openFragment. That helper builds MainTabActivity, calls EmptyActivity.handleLaunch with a fragment class name and starts the next activity. Each feed ends up alone in its own activity, and waitForText and findText search that activity's whole decor view. The home tab no longer works this way: its entry in TAB_FRAGMENTS is becoming a fragment that puts the four feeds over a ViewPager (hosta_view_pager), with a tab layout over it. So the tests should open MainTabActivity, move the pager to the wanted page and check the text inside that page.

I'll replace openFragment with a homeTab(main, page) helper. The pages are 0 recommend, 1 following, 2 news, 3 videos. The helper finds the pager, calls setCurrentItem and idles the looper so the page is attached. It then looks up the home fragment in the support fragment manager. I use the tag "首页", which is probably the tag the activity gives the home tab; I still need to confirm that. Last, it asks that fragment's child manager for the page by FragmentPagerAdapter's tag, "android:switcher:" + pager id + ":" + page, and returns the page's view. This tag only holds if TitledFragmentPagerAdapter is a FragmentPagerAdapter that keeps the default item ids, so I need to check that. Going through the adapter's tag is simpler than reaching into the adapter's list. It also checks the real fragment in its real place.

Returning the page's view, not the activity, matters. A ViewPager keeps the pages next to the current one alive, so all the feeds share one window. "视频：如何读懂一份年报" is expected in both the following feed and the video feed. If the search covered the whole decor view, a match could come from the wrong page. So I add a waitForText(View, String) overload, and the following test's assertNull check on "短线节奏" now runs against the page view. The Activity overload stays and just passes its decor view to the new one. Other callers, such as the watchlist news and topics test, keep working unchanged.

The edge cases are these. The logged-in test has to log in before it builds the activity, so the following page loads with the user's token. The guest test sends attentionIndexNew an empty data array and expects the login hint on page 1. The news and video test moves one activity to page 2 and then page 3. Each call sets the page again and idles, so the second lookup should find an attached view. If getView came back null, it would most likely mean the page was never created, and that would be a real failure to look into.

Removing openFragment breaks TipsTest, which used it to host LcsTipsListFragment with p_uid set. That test will instead open planner 1001's page on its tips tab through the module protocol's turntoLcsDetailActivity. That route depends on LcsSilkbagFragment loading the tips plugin fragment as a support Fragment into its child manager, under the right package name. The EmptyActivity import and the direct imports of the discover fragments go away. The test now needs ViewPager, Fragment and FragmentActivity; FragmentActivity is there for the cast to reach getSupportFragmentManager. startNext stays, because other tests still use it.

The tests should pin down three things. Each home page shows its own list: the followed planner's viewpoints without others on page 1, the login hint for a guest, the event reports on page 2 and the short videos on page 3. And each check should only see the page it is about.